The chat page has several small robustness problems. The helper that looks up a file path from a content URI leaks its cursor if reading the column throws. Sorting selected messages by time gives an inconsistent order for messages with identical timestamps. Tearing down the screen crashes when no chat session was ever set. Handling a typed-message event crashes when the event carries nothing for the current session. These should all be handled cleanly, without crashes or leaked resources, and without changing normal behaviour.

The path lookup queries a cursor, asks for the DATA column with getColumnIndexOrThrow, moves to the first row and reads a string, closing the cursor only at the end. If the column is missing or the read throws, close is never reached. I want to wrap the body in try/finally so the cursor always closes, keeping the null-cursor early return as it is. I'm not adding a check on the moveToFirst result here; that stays as it is.

The selected-messages comparator returns 1 when the left timestamp is greater and -1 otherwise, so two equal timestamps each compare as less than the other. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" on larger lists. I'll return 0 on equality with a nested conditional, keeping the existing compareByTime helper instead of switching to Long.compare, which would depend on the timestamp's type. A test should sort several messages with identical and differing timestamps and check for a stable ascending order with no exception.

In the teardown path, chatSession is dereferenced before the system-ready check. If the activity finishes before a session is assigned, that throws, so I'll guard it with a null check; a pending private session still gets deleted as before. Later code that uses chatSession probably needs a look too. In the typed-message handler, event.getValue().get(chatSession) can return null when the map has no entry for this session, and calling isEmpty on null crashes. Returning early on null is right, because an empty list still means a full reload and must stay different from an absent one. Tests should cover a null session at destroy and an event map that lacks the current session.